Click tracking for social feed items records only where the click happened and one id. It cannot say what kind of content was clicked or which piece of content it was. Analytics needs to separate share and click events by content type and content, and some of these values may be missing.

Right now `EventTracker.track` takes type, event, desc, a required `source`, and an optional `eventId` that defaults to an empty string. It logs those five values. `trackEvent` takes a `Map<String, String>`. The new social view holders and the share listener want to report each click with its source, the kind of content, the content itself, and its author or target. Several of these come from nullable fields on `NewsBean.Dynamic_data`. With the current signatures, every caller would have to coerce nulls to empty strings, and there would be nowhere to put the content type or the content.

I'll add `eventType` and `eventExt` to `track` and make `source` and every optional field nullable with a null default. That keeps existing callers that pass source and an id positionally still compiling, as long as the id position stays last. It also means the log shows "null" instead of an empty string when a value is missing. `trackEvent` should accept `Map<String, String?>` for the same reason. Any `trackEvent` caller that builds a typed map should still work, because a `Map` is covariant in its value type. Positional callers of `track` need a look, since `eventId` now comes after two new parameters. A test should check that all seven values appear, in order, in the log line, including nulls.